The screenshot test that starts the app under Robolectric against the stub server cannot cope with the app now loading images through Coil. Robolectric's native graphics abort the JVM when decoding runs on Coil's worker threads. The test should run to completion and capture a screenshot with images decoded.

The app is becoming a SingletonImageLoader.Factory, and its newImageLoader sets up a memory cache and an OkHttp fetcher that uses the BaseUrlSetting interceptor. StartApp starts StubServer, sets api.base.url, builds MainActivity and waits for frames and the home page. Coil decodes on its own dispatcher, and Robolectric's native graphics can't decode off the main thread: the JVM aborts there. So the test has to keep decoding on the main looper, which it already drives for the screenshot.

I'd rather not fork the loader configuration in the test, because then the screenshot would stop reflecting the real cache and network setup. Instead I install a singleton with SingletonImageLoader.setUnsafe. It builds the App's own loader, calls newBuilder on it, and overrides only decoderCoroutineContext to Dispatchers.Main. This has to happen before the activity is built, so no image request picks up the default loader first. It should also happen right after the stub server starts. The test should confirm the run finishes and images show up in the capture.